When the weather dex can't reach the API on first load, the screen doesn't recover cleanly. The loading indicator should go away, an error view with a reload button should appear, and pressing reload once the server is reachable again should bring up the full weather grid. Today that path is untested and probably broken, likely in the same way as the barrier detail screen, where hiding the loading state actually shows the dialog instead of closing it. A user who opens the dex while offline should never be left facing a spinner that won't dismiss and no way to try again.

The weather dex test covers three things: loading and refreshing the weathers, opening a detail, and retrying while offline. It never covers a first load that fails. Nothing checks that the loading dialog closes on failure, that the error view appears, or that its btnReload really fetches again. In the sibling barrier detail fragment, hideLoading has an inverted condition: when the dialog is not showing, it calls show(). So "hide" pops the dialog up and never dismisses it. The weather screen probably shares the same loading pattern, and that needs a look. The fix is to make hide mean dismiss-if-showing in every status fragment that has the bug. I don't want to paper over it in the tests.

For the weather test, I'll point the base URL at a dead port using TestApi.serverDown() and start the activity. The error view should be the child at index 3 of the content group, but that index is a guess about the layout and needs checking. I'll wait until that view is shown, then assert that ShadowDialog.getLatestDialog() is not showing. Next I'll start an ApiServer on the same port, click btnReload, and wait until the grid has 5 items and is visible. That pins down three things: loading really ends, one retry is enough, and the grid replaces the error view.

There are two edge cases. First, the server has to be stopped in a finally block. Second, the api.base.url property has to be restored to the shared test server afterwards, or later tests will hit the dead port. The barrier tests get two matching checks. One is an assertion that calling hideLoading directly leaves no dialog showing. The other is a case where four stored BarrierSection rows fill the grid while the server is down, proving the local cache is used when offline.